SecondaryContent, the restart lambda that re-invokes TitleSubtitleHeader, is written against types with short, unclear names (K0_2, k_2, a_2, B_2). Anyone reading it has to guess what the composer, the content lambdas and the styling value are. It should instead use the real Compose types they correspond to: the runtime Composer, composable lambdas, the changed-flags helper and the text style. Sibling restart lambdas are getting the same treatment. Behaviour must stay exactly the same: same captured values, same flag handling, same call.

Today invoke builds the flags with K0_2.c(changedFlags | 1). It casts the two content fields, declared as Function2, to a_2 and casts the incoming composer to k_2. It then calls SheetComponents.TitleSubtitleHeader with both lambdas, the shape field, the CollapsedFractionGetter and the flags, and returns Unit.INSTANCE. The field called shape is typed B_2, but from how it is used alongside the other headers it is a text style. The opaque names are the only obstacle to understanding this class.

I'll map each one to its Compose meaning: K0_2.c becomes RecomposeScopeImplKt.updateChangedFlags, k_2 becomes Composer, a_2 becomes ComposableLambdaImpl, and B_2 becomes TextStyle. I'll change the constructor signature and the cast sites to match. I'll keep the field names, including the misleading shape and the mismatched constructor parameter names such as backgroundContent and initialAlignment. Renaming them is a separate cleanup and could ripple into callers. The casts of leadingContent and trailingContent stay valid because the constructor still only accepts ComposableLambdaImpl for them.

This only compiles if TitleSubtitleHeader in SheetComponents takes ComposableLambdaImpl, TextStyle and Composer in those positions. That still needs a look, as does every site that constructs SecondaryContent. StateContent and the other restart lambdas are being moved to the same names, so they should agree. A test should invoke the lambda with a composer and check three things: TitleSubtitleHeader receives the same captured values in the same order, the flags equal updateChangedFlags(changedFlags | 1), and the stored changedFlags is untouched so repeated runs behave the same.